When a select query has both a group by and an order by, the generated SQL puts the "order by" clause before the "group by" clause. Databases reject that. Grouped selects with ordering need to produce valid SQL and return rows in the requested order.

Today, when the query is not a count, the SQL builder first appends " order by " with the order columns when `orders` is non-empty. After that, if `group` is set, it appends " group by " with the `groupBy` columns. That yields "... order by X group by Y", which is invalid SQL. The order is only correct when one of the two clauses is absent. Rearranging the two blocks in full would be the cleaner fix, but it would move a fair amount of code. Instead I will record `sb.length()` before the order block, cut the order text out with `substring` and `setLength`, let the group-by block run, and then append the saved order text. If there are no orders, the saved string is empty and nothing changes. The count path is untouched.

A test should run a select with a criterion, a group by `IdVille`, and a descending order on `LibelleClair`. It should assert that the rows come back in descending order, which proves both that the SQL is valid and that the clauses come out in the right sequence.